The server-list data type used by the pending-action approval flow is still referred to by an old, generic name. Other callers across the app are moving from scattered AutoRefreshSettings references to the shared ServerConfig object. Once that rename lands, the approval utility no longer compiles. It needs to refer to the data type by its current name so that the approval retrieval flow builds and behaves exactly as before.

This utility calls ServerConfig.requestBsMobileServerListLight with a callback typed on ServerConfig.ServerListLightData. It threads that value through requestRetrievalWithDomain and onRetrievalResponse. In ServerConfig the nested light-data class now carries the BsMobile prefix, matching the requestBsMobileServerListLight method that produces it, so the old import and the three type annotations point at a name that no longer exists. The fix is a pure rename: I update the import, the explicit lambda parameter type, and the two private function signatures to BsMobileServerListLightData. I'm not using a typealias under the old name to avoid touching call sites. That would keep two names for one type, and the point of this consolidation is a single naming scheme.

Nothing in the domain and ip null checks, the callbacks or the coroutine scope needs to change. Those checks and callbacks still work with the same fields, assuming the renamed class keeps them, which I should confirm. Other modules still need attention. Kotlin callers elsewhere switch from getter calls such as getServer2FA() and getIPAddress() to property access, and any remaining references to the old type name need a project-wide search. A compile across modules is the real check. A test should pin down that the approval retrieval still takes the returned server data into the domain-based request path.